The test host can only relaunch the game through a private helper in one launch test, and that helper starts a fresh host without remembering whether the first one was online. Any test needing a restart must copy it. Also, registering with no name skips the real screen and just presses Back, so the screen's own refusal of an empty name is never exercised. Relaunching should keep the same mode, and registration should always go through the screen.

Right now `GameHost(boolean online)` uses the flag only inside the constructor to choose the http and socket setup, then forgets it. The restart logic lives in `LaunchTest` as a static helper that pauses and stops the controller and then builds a new host from nothing. An online test that restarts would come back in the wrong mode. I will keep `online` in a final field and add `relaunch()` to the host itself. It pauses and stops the activity and then builds `new GameHost(online)`. The relaunched game then runs on the same files and, through the static `server`, probably the same server. `LaunchTest` switches to `host.relaunch()` and drops its own copy.

In `register`, a null name now means "press Back" and never touches the form. I want the helper to act like a user. It always sets the name, clicks Register, and presses Back only when the screen did not finish itself, as it should when the name is empty. After that, the result code and intent go back to the game exactly as they do now. Callers that pass null are probably still fine, because the text field should end up empty, but that needs a check. Tests should cover three things: an empty name leaves the game where Back would, a real name registers, and a relaunch keeps the saved money and potion.